The shared Period and VideoModel models have been brought in line with the field names the backend data uses, for example temperatureC, wxText, windSpeedKmh, timestamp and thumbNailEnclosure. The mapping helpers in this file still build those models with the old names and no longer compile. Current conditions built from an Observation and videos built from a BrightcoveVideo must keep mapping to the same data as before. The build needs to work again without any change to what the user sees for current weather or video lists.

Right now observationToPeriod builds a Period tagged "app_Current" using names like timeUtc, timeAppLocal, temperatureMetric, iconCode, text, windDirectionText and windSpeedMetric. The Period constructor now uses the same names as Observation: timeStampGmt, timeStampAppLocal, temperatureC, icon, wxText, feelsLikeC, humidityPercent, pressureKpa, visibilityKm, windDirText, windSpeedKmh and windGustSpeedKmh. Probably the forecast-only fields (period, iconDay, wxTextDay, temperatureMinC, temperatureMaxC, popPercent, popDayPercent, rain, snow, rainRange, snowRange) no longer have defaults, so the call has to pass them. For a current observation they have no meaning, so I set each one to null. I'll still check the Period definition, because a field that isn't nullable would need a different value. sunriseTime, sunsetTime and windDirection keep their names.

brightcoveVideoToVideoModel has the same problem. VideoModel now takes timestamp instead of timeStamp and thumbNailEnclosure instead of enclosure. It has dropped category, topics and theme and added smallThumbNailEnclosure, mp4Enclosure and hlsEnclosure. A Brightcove video only gives us a thumbnail, so the thumbnail goes into thumbNailEnclosure and the other enclosures are null. I could add default parameters to the models so these call sites stay short. I'd rather spell the nulls out, so that anyone reading the mapper sees which fields come from the source and which do not.

Other places that read the old property names, such as UI bindings, formatters and adapters, probably need the same renames, so I'll search the project for them. A test should build an Observation with every field set and check that each value arrives in the same-named Period field. It should also check that the forecast-only fields are null. A second test should check that a BrightcoveVideo's id, title, timestamp and thumbnail carry over, and that the mp4, hls and small-thumbnail enclosures are null.